The colligate head updater still depends on the old SDK quote packet types, QuoteRealtimePacket and QuotePacket. Push delivery and the other quote screens now use the protocol packet family. The head view should keep receiving and applying realtime pushes against those same types.

ColligateHeadDataUpdater is a Runnable that holds a QuoteRealtimePacket. When it runs, it calls select on the packet with the head stock's quote code. If that succeeds, it resets the head's stock and passes the packet, cast to QuotePacket, into updateWithData. Other push consumers such as ContractActivity.onPush and ContractDataUpdater now take MainPushDataBase, so this class no longer matches the type the push pipeline hands out. I retype the field and the constructor to MainPushDataBase and cast to SnapshotQuote instead of QuotePacket. The select and reset logic stays as it is.

The cast is the risk. It assumes that every MainPushDataBase reaching this point is also a SnapshotQuote, and probably it is in the new hierarchy, but I need to check that. I also need to confirm that ColligateHeadView.updateWithData accepts SnapshotQuote, and that whoever builds this updater now passes a MainPushDataBase. A test should feed in a push for a matching code and check that the head resets and updates. It should also feed a non-matching code and check that nothing changes.